On the live/replay screen, opening a web page from the introduce tab permanently disables the normal pause-on-leave behaviour. After that, sending the app to the background or opening another screen keeps the video playing. Only the single trip to that web page should skip pausing. Also, a timer the screen owns keeps running after the screen is destroyed and should stop when it goes away.

In `NewLivePlusRePlayActivity`, the introduce fragment's `onOpenWebViewPage` callback sets `isChatJump = true`. `onPause` only sets `isOnPause` and pauses `videoPlayer` when `!isChatJump`. The resume path reads the same flag. Nothing ever sets it back to false, so after one web page visit every later pause and resume skips the player. The fix is to make the flag one-shot. I clear it at the end of the resume method, after its own `isChatJump` check has run, so the return from the web page still skips the resume. The next real pause then behaves normally. Clearing it in `onPause` instead would break the resume skip for that same trip.

I also update the comments in `onPause` and the callback so they describe a flag that only covers the next pause and resume.

Separately, `onDestroy` never stops `timer`. I cancel it there. I still need to check that `timer` is always assigned before `onDestroy` can run, since I call it without a null check.

A test should open a web page from the introduce tab and return with playback uninterrupted. Then background the screen and confirm the player pauses. After the screen is destroyed, the timer should no longer fire.